The vOffice jobs test opens the imcacerts keystore inline. It hardcodes the PKCS12 type, the password "changeit" and the stream handling inside the test body. That makes the assertions harder to read and leaves every other test that checks a keystore to repeat the same boilerplate. Loading a keystore from a file should be a single, shared step.

Right now the test creates a PKCS12 KeyStore itself, opens a FileInputStream on SYS:\TOMCAT\4\WEBAPPS\VO\WEB-INF\imcacerts in a try-with-resources block, and loads the store with "changeit". Only after that does it assert that the "vofficetrustedcert" certificate entry exists. The store type and password are local to this spot. Other tests that inspect keystores probably need the same few lines. I'll call a load(File) helper so the test reads as one line and the loading details live in one place.

The helper probably belongs in shared test support rather than in this class. I still need to look at where it goes and whether a load method already exists with a clashing signature. It must keep the current behaviour: PKCS12 type, the "changeit" password, the stream closed afterwards, and I/O or keystore exceptions passed up to the test. After that, the FileInputStream and InputStream imports in this file may be unused, and File must be imported. The existing isCertificateEntry assertion already pins down that the helper returns a correctly loaded store.